The ticket list is supposed to end 50 dp above the bottom of its container so the banner below it stays visible. Today it usually keeps its full height and covers the banner, because the shorter height is requested but never applied. Once the screen has laid out and the window has focus, the list should be its parent's height minus 50 dp, and it should not keep shrinking on later layouts or focus changes.

Two callbacks share the resize. The onLayoutChange listener, guarded by !flag, stores lv.getHeight() in lvHeight and asks for the shorter height. onWindowFocusChanged is meant to apply it, but it is guarded by !flag && lvHeight!=0. Layout params set during a layout pass only take effect on the next pass, and the focus callback is the step meant to trigger that pass. By the time focus arrives, the listener has already measured the list and probably set flag, so the focus branch is skipped. The list then keeps its full height.

I'm dropping !flag from onWindowFocusChanged and keeping the lvHeight!=0 check, which still ignores focus changes that come before the list is measured. The flag stays in onLayoutChange, where it stops the list from being re-measured and shrunk again on every layout. lvHeight is captured only once, so later focus changes probably reapply the same target height rather than shrinking the list further. I still need to check that what the focus branch computes from lvHeight and the 50 dp padding is stable across calls. I'm also updating the flag's comment to say what it now means. A test should launch the activity with window focus, let the looper run, and assert that lv's height equals its parent's height minus 50 dp at the current density.